When a client has sent only part of a packet header on the send/receive port and the server calls Send at that moment, the NIO gateway can corrupt or lose the incoming packet. The outgoing data ends up in the same buffers the reader is still filling. The gateway should keep incoming and outgoing data apart, and it should keep a packet that one read cuts in the middle. Stop should close every listening port. The older TcpPacketGateway should behave the same way. These cases need tests so the bugs cannot come back unnoticed.

Right now ClientDataExchanger allocates __DataBuffer and __HeaderBuffer for its own reads. Depending on the port it serves, it then hands those same objects to the send side: __SendReceiveBuffer and __SendReceiveHeader point at the reader's buffers, and the Large, Notify, GPIO and Information fields do the same. So when Send builds a header with CreateHeader, it does so by resetting the position of a buffer that the reader thread may be halfway through filling. If a client has delivered two bytes of a header and the server sends in that window, the reader's partial header gets overwritten and the incoming packet is misread.

The fix in the gateway is to give each send path its own direct buffers, sized like the reader's data buffer and one header long, so the reader's buffers belong to the reader alone. I prefer this to locking around reads and sends. A lock would stall Send for as long as a slow client takes to finish a header, and the sharing never served a purpose anyway. __ThreadToLastHeaderInData is touched by several exchanger threads, so I am also wrapping it in Collections.synchronizedMap and typing the field as Map.

Most of the work is in the tests. The first test builds its own anonymous listener and sets five ports by hand. I want several NIO tests, so I am moving the received queue and the listener to fields and adding a NioGateway(base) helper. The helper sets each port to the usual number plus base and calls Listen. The existing test becomes NioGateway(10000), which gives the same 13333/14444/… ports as before. Each new test takes its own base (10010, 10020, 10030) so no two gateways compete for a port. They also stay off the defaults that the server in the other tests holds. The TcpPacketGateway test gets hand-picked ports that fit the same pattern.

For the shared-buffer bug, a small WriteInTwo helper writes the first bytes of a frame, sleeps, runs a step, and then writes the rest. Splitting after 2 bytes and calling gateway.Send with five bytes in between reproduces the race on the send/receive port. The assertion is that the listener still receives exactly {1, 2, 3}. I am running the same scenario against the older TcpPacketGateway, since its send path probably needs the same check. Whether it shares buffers the same way still needs a look.

A second case covers two frames sent back to back, 16 bytes in all, split at 12. The first write holds the whole first frame plus the first four bytes of the second frame's header. That should test that leftover bytes from one read are carried into the next packet and not dropped, so both {1, 2, 3} and {4, 5, 6} must arrive in order. A third case connects to the Large and Information ports and waits briefly so the accepts happen. It then calls Stop and expects read to return -1 on both sockets, which shows the Large and Information connections are closed and not just the send/receive one. How Stop walks the ports still needs checking if that test fails.

Frame and Connect lose their private modifier so the helpers can be reused. Connect retries, which covers the gap between Listen returning and the port being ready. Polls wait up to five seconds so a slow machine does not turn into a false failure. The sleeps are 200 ms, which is enough for the server to read the first part. Timing-based splits are not fully deterministic, but on a failure they lean toward exposing the bug rather than hiding it.